The dial chart views are cluttered with explicit `(RoundAxis)` casts on every `chart.getPlotAxis().get(i)` call, and they import `RoundAxis` only for that purpose. The casts add noise and make simple styling code harder to read. The views should style their round axes the same way they do now, without the redundant casts or the unused import. This is part of a wider cleanup of redundant casts across the project.

In `DialChart03View` each axis tweak goes through `((RoundAxis) chart.getPlotAxis().get(n))`. That covers the fill paint colour on axes 0 and 1, the white tick label and tick mark paints, `hideAxisLine()` and `setDetailModeSteps(3)`. The casts only compile cleanly without the cast if `getPlotAxis()` already returns a list typed as `RoundAxis` elements. I should confirm that signature in `DialChart` before relying on it. If it does, the casts are redundant and the import of `org.xclcharts.renderer.axis.RoundAxis` is used only by them, so both can go with no change in behaviour.

I am not adding a typed helper or a local variable for each axis. Dropping the cast is the smallest change and matches what `DialChart06View` and the other files in this cleanup are getting, such as the `(Double)` and `(float)` casts elsewhere. One edge case: if some axis in that list were not a `RoundAxis`, today's cast would fail at runtime. Removing the cast only makes sense if the element type already guarantees this. The check is mainly that the project compiles and that the dials render with the same colours, the hidden axis line on axis 1, and the detail step of 3.